The bank-account binding class declares its ID-number validator locals with the unclear type l_2 from a callbacks package. Readers cannot tell what that type means. These callback types should use the standard Kotlin function type, consistent with the other binding classes, so the code reads clearly.

In BindBankAccountBindingImpl, executeBindings declares two locals typed as l_2<String, String>: viewModelGetIdNumValidator and a combined validator local. Their values come from BindBankAccountViewModel. The import callbacks.l_2 is there only for these two locals. The name tells a reader nothing, and the view model probably exposes these validators as Kotlin (String) -> String lambdas. That means Function1<String, String> from kotlin.jvm.functions is probably the type it really hands back. I am swapping the import and the two declarations. The rest stays as it is: the 0x3 dirty-flag check that reapplies both validators, and the null defaults.

I am not wrapping or adapting the type. The other binding classes (IdentityBindingImpl, BindCardBindingImpl, OtpVerifyBinding) are moving to Function1 at the same time, and the codebase should use one type throughout. I still need to check that the view model getters really return Function1, and that the custom binding adapters receiving these validators accept it, or this will not compile. A test should check that binding with a view model passes its validators through, and that binding with a null view model passes null.